The response handler for the pic-URL request reads its JSON reply through an unclear single-letter JSON type and unclear methods (`c`, `b_2`, `d`, `f`, `h`). That makes the handler hard to read and hard to check against the server fields. It should use the standard Android JSON API so that it matches the other response listeners, which are being moved to the same API.

At present `PicUrlLogResponseHandler.onSuccess` takes a `c` and reads `respCode` with `d`. If the code is 200, it stores the whole reply on `activity.adConfigJson`, takes the `result` object with `f`, and reads `picUrl` with `h`. If the URL lacks "http://" and "https://", it adds "http://" in front, then hands the URL to `ImageLoader` along with a `TimerPicLoadListener` built from `result`. It catches `b_2`. From how these are used, `d`, `f` and `h` appear to be the int, object and string getters, and `b_2` appears to be the JSON exception. The sibling handlers are switching to `org.json`, and `ObjectResultListener` probably now passes `org.json.JSONObject`. So this class has to change as well, or it will stop matching the interface.

I will keep the same behaviour and only swap the calls: `getInt`, `getJSONObject` and `getString`, and catch `JSONException`. The write to `adConfigJson` stays before the image load, as the comment requires. `TimerPicLoadListener` takes `result`, and `adConfigJson` now holds the new type, so both probably need a look. A test should check that a 200 reply with a scheme-less `picUrl` leads to a load of the "http://"-prefixed URL. It should also check that a missing `result` field is logged and not thrown.